ShadowPaints builds its shadow colours through an unclear helper, c_2.c, that gives no hint of what it does. The wanted outcome is for it to use the standard AndroidX colour utility, so readers can see that it only sets an alpha on black.

Today the ShadowPaints constructor calls c_2.c(-16777216, 68) and keeps the result as shadowColor, which then goes to the shadow paint. It also makes two more calls with alpha 20 and 0 and throws their results away. From the arguments, c_2.c probably sets an alpha component on opaque black, so ColorUtils.setAlphaComponent from androidx.core.graphics should be a direct swap. I still need to confirm that c_2.c has the same semantics and does not clamp or scale differently. I keep the two discarded calls as they are. They have no visible effect, but removing them is a separate cleanup.

This is part of a wider move from unclear local helpers to the library APIs they mirror: ViewCompat, MaterialAttributes, AnimationUtils, and Kotlin Intrinsics. So the only other edit here is the import. A test should check that shadowColor comes out as black with alpha 68.